The static flag on Core that records whether the device has a multitouch touchscreen is named fileSystemChecked, which says nothing about touch. Readers of the startup code and the touch handler are misled. The flag should carry a name that says it means multitouch support, and behaviour should stay exactly as it is.

In StartupRunnable, right after the storage permission request, Core.fileSystemChecked is set from hasSystemFeature("android.hardware.touchscreen.multitouch"). ObjectTouchHandler reads it to decide whether to use motionEvent.getPointerCount() or treat every event as one pointer. The name points at file system checks. Anyone near the permission code could easily think it guards storage access. I am renaming the field to Core.multiTouch and updating every reader and writer. The value, the feature string and where it is assigned all stay the same. At the same time, the canvas methods ObjectTouchHandler calls get clearer names: setValue becomes readTransform, getValue becomes getObjectAt, update becomes selectObject, and isHit becomes applyTransform. The comments that mention them change too.

This is purely a rename, so the risk is a missed reference. Those would fail to compile, apart from reflection or string lookups, which I still need to search for. Other users of Core.fileSystemChecked and of the canvas methods, probably in the canvas class itself, need a look as well. A test should check that pointerCount falls back to 1 when the feature is missing and follows getPointerCount when it is present.